The QR pairing card's two click handlers, restart pairing and show info, emit their screen events through a call that no longer matches the view model's event holder. The card should emit Back and DialogInfo through the holder's current API, so that navigation and the info dialog keep working.

Today both handlers run only when viewModelJavaLangObjectNull holds. Restart logs "restartPairing", sets pairingManager to PairingState.Stopped, and then pushes QrCodeScreenEvent.Back with send. Info logs "showInfo" and pushes DialogInfo the same way. The holder returned by getEvents() now probably exposes setValue instead of send, in the style of an observable value. The related bindings are also being moved onto renamed analytics methods (trackTestAction, trackPairing), so this looks like an API realignment. I'll call setValue directly. I won't add a send shim on the holder, because that would keep the old name alive.

Order matters. The comment says the state becomes Stopped before Back is sent, and that must hold. If the holder is LiveData-like, setValue probably has to run on the main thread. Click handlers likely do, but that needs a look. I also need to check how observers handle the same event being set twice in a row. A test should confirm that restart sets Stopped and then emits Back, that info emits DialogInfo, and that nothing is emitted when the view model is absent.